Several handlers in the app are hard to read. They use one-letter names, bare layout numbers like -1 and casts that add nothing. Other developers should be able to follow the screen state handler without changing what it does at runtime.

Today `ScreenStateHandler` works like this for `KIND_CLICK`. It casts the value to `ButtonData` as `b`. If the label is blank, it casts `state` to `MutableState<Boolean>` and sets it true; otherwise it calls `onClick`. In the fallback branch it builds a `FrameLayout` called `p` from the passed `Context`. It adds the state's `View` with `LayoutParams(-1, -1)` and returns the frame. The names `b` and `p` say nothing, and -1 only means "fill the parent" if you already know that. I rename them to `button` and `frame` and spell out `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout stays identical.

I also drop the explicit cast before `setBoolState`. That depends on the extension accepting the declared type of `state`. I still need to check that it compiles and that no unchecked-cast behaviour changes.

Nearby classes get the same kind of tidying: named constants instead of literals, and clearer parameter names.

A test should pin down three things:
- a blank label sets the state to true,
- a non-blank label invokes `onClick`,
- the wrapped view fills the frame.